When the call tree table is given a proxy root that wraps another tree, its rows do not line up with the values the visible tree model shows for them. The table's rows should be nodes of the wrapped tree, so every row gets its correct displayed values.

Today `CallTreeUIModel` exposes `root` as the constructor's root, merely cast to `CallTreeNode<BaseCallStackElement>`. Separately, it builds `uiModel` as a `UIVisibleCallTreeModel` from that same node. Under a proxy root the two disagree. The rows come from the proxy node, but the UI model resolves shown values against the base tree it wraps. Lookups from a row into `uiModel` therefore work on the wrong node objects.

Rather than unwrapping the proxy by hand here, I take `root` from `uiModel?.baseRootNode`. The visible model already knows which base tree it wraps, so the table and the model share one source of truth. This forces `root` to be declared after `uiModel`. The `uiModel` initializer still reads the constructor parameter, which shadows the property in initializers. With a null root, both stay null. For a plain, non-proxy root, `baseRootNode` should probably be the node itself, but I still need to check that. Other code that reads `root` (for example `getRoot`, child lookups and selection paths) probably expects base-tree nodes now and needs a look. A test should build the model over a proxy root and assert that `root` is the wrapped tree's root and that its rows show the proxy's values. It should also check that a plain root is returned unchanged.